The screen tests for customers, organizations, leads and users each repeat the same steps: tap a list row, wait for the editor to start, and follow into it. Each class also keeps its own near-identical "save the form and confirm the success message" routine. These copies have already drifted: only the leads version checks that the form actually finishes after saving. I want these two flows written once and used by every screen test, so that a saved form is always checked to close and a fix to either flow applies everywhere.

Right now the customers test has its own private save routine. It taps the Img_Next check mark, waits until the dialog text holds the expected message, confirms, and then calls returnTo to hand the result back to the list. Opening a row for editing is spelled out inline three times as tapRow, then a waitFor on shadowOf(customers).peekNextStartedActivity() being non-null, then follow to Create_Update_Customer. The organizations, leads and users tests carry the same sequence. The leads copy of save differs in one way: it asserts form.isFinishing() after confirming. That is exactly the check the other copies are missing. A form that shows its success dialog but never closes would still pass in the customers and organizations tests.

I'm moving both flows into the shared AppTest base class as public static helpers that every subclass inherits. Save keeps the leads behaviour, including the isFinishing assertion. The open-row helper takes the list activity, the grid, the row text and the editor class, and returns the typed editor. The point is to stop the drift, which a per-class tidy-up would not do. The shared save is typed on Activity for both the list and the form, as the leads version already was, so each screen's list class fits without overloads.

One subtle point: the shared open-row helper locates the row with waitForRow rather than find. Some call sites used find right after a waitForRow, or after creating the row. Waiting there is harmless, and it makes the helper more tolerant when the list is still refreshing. Once the inline sequences are gone, the static shadowOf import in the customers test is unused and goes. I still need to check that Activity is still used by the form helper there before touching that import.

The existing tests are the check. Creating, updating and deleting customers, organizations, leads and users should still pass through the shared helpers. Every save now also pins down that the form is finishing, so any screen that fails to close after its success dialog will surface.